Callers of the localization helpers pick between two methods, `format7` and `format6`, whose names say nothing about what they do. In this dialog the numbered names are used both for plain key lookups, such as titles, button labels and column headers, and for one lookup that fills a template name into the message. The same unclear names appear in other dialogs and the main user interface. Readers should be able to tell at the call site whether a string is only looked up or is also formatted with arguments. The strings users see must stay exactly the same.

In this dialog every localized string goes through the `LocalizedStrings` helpers. Most call sites use `format7(bundle, key)` with only a key. These include the dialog title, the assign, cancel and multiple-selection buttons, the select-all, deselect-all and invert-selection action names, the two table column headers, the "n.a" text in `TemplateCellRenderer`, and the global and trigger template markers that go into the assigned-status text. One call site, `createTemplateLabel`, uses `format6(bundle, key, template.getName())`. It passes an argument that probably fills a placeholder in the "assign.headerfooter.template.template.to" message. The numbers 7 and 6 tell a reader nothing. Telling a plain lookup from a formatting call means opening the helper class or comparing argument counts.

The problem is only the naming. The calls already split into two kinds. Calls that take only a key are plain lookups. The two calls with an extra argument build a message. The clearest names follow that split: `getString` for key-only lookups, matching the usual resource bundle vocabulary, and `format` for the calls that substitute arguments. I am not adding a new overload or routing everything through one variadic `format`. A single method would hide the difference again and would probably treat quotes and braces in plain messages differently from a direct lookup.

I need to confirm that `LocalizedStrings` offers `getString` and `format` and that they behave like the old `format7` and `format6`. In particular, `getString` must return the raw bundle value with no message-format processing. If `format7` did any escaping or fallback for missing keys, `getString` has to keep it. Otherwise strings containing apostrophes or braces could start rendering differently. The `templateLabel` path must keep calling `format` the same way on first creation and on later `setText` updates, so a renamed template still shows correctly.

This rename reaches beyond this file. `BackupDialog`, `LoggerDialog` and `UserInterface` use `format7` for the same kind of key-only lookups, and each of those calls becomes `getString`. The change also touches other files, so I have to find every remaining `format7` and `format6` call in the project and update each one. Key-only calls become `getString`. Calls with arguments become `format`, after I check which kind each one is. Once no callers are left, the old method names can probably go, so nobody picks them up again. I still need to check whether anything outside the compiled sources, such as reflection or scripts, names them.

Static initializers need care. `notApplicableText` in `TemplateCellRenderer` is a static final field that does a lookup when the class loads. The `UserInterface` constants do their lookups when that code runs. Both keep the same timing after the rename. A lookup that used to succeed must not start throwing at class load.

For tests, I want to pin down that `getString` returns the same text as `format7` did for a sample of keys, especially ones with apostrophes or braces. I also want `format` to insert the template name into the "assign.headerfooter.template.template.to" message, just as `format6` did. A simple check that the project builds with no remaining references to the old names confirms the sweep is complete.